The app reads and writes preferences through several classes that all go by PreferencesHelper, each in a different package. This makes it unclear which store a screen uses. Settings screens such as the audio text-to-speech settings should read from one shared preferences class, so values stay consistent everywhere.

Right now the audio TTS accessibility settings activity imports config.PreferencesHelper and sets the speech rate slider from getTtsSpeechRate(). Other classes import a PreferencesHelper from other packages: config, helper and app.config. So they may not all read the same values. I want each caller to move to app.config.AppPreferences. In the Kotlin files, an import alias keeps the local name PreferencesHelper, so the injected field and the code around it stay as they are. In this activity the only other change is that the speech rate getter is now called getAudioTtsSpeechRate(). Java has no import alias, so the Java classes and the injectors that set their fields have to name AppPreferences directly.

Other accessors are renamed as well, for example lastPremiumContentTypesCallInMillis becomes lastPremiumContentTypesCall. I still need to check that each renamed getter has the same type and unit as before. The slider needs a float in its allowed range, and the premium check compares milliseconds against ONE_DAY_AS_MILLISECONDS. The dependency graph also has to provide AppPreferences wherever the old types were injected. A test should check that the slider opens at the saved speech rate.